The collector that watches the selfie upload result no longer fits the face-auth activity and its related types. It calls accessor methods, tracker parameters, UI-state fields and result properties that do not match what the activity and models provide. It also does not handle every upload state. Because of this, the face-auth flow cannot build. The collector should work against the current activity and model API and keep its documented behaviour: the verifying, error and success images, error-code tracking, and the choice between closing and opening the result screen.

Today the collector reaches into the activity through getter-style calls: getUiReducer(), getTracker(), getResultScreenMode() and getScreenVisibility(). It ends the flow with finishFaceAuth() followed by returnToCaller(). The activity now exposes these as properties. uiReducer, tracker, resultScreenMode and screenVisibility are internal fields on FaceAuthActivity, and resultScreenMode and screenVisibility are nullable. Sibling collectors and helpers already read activity.uiReducer, activity.tracker and activity.faceAuthViewModel directly. So the simplest, consistent fix is to use the properties rather than bring the getters back. Keeping one access style across all collectors avoids a thin layer of wrappers that only forward fields.

The same drift affects the data types the collector builds. SelfieUIState takes its image as faceImage. ImageUIState names its icon and text idImageUploadingIcon and idImageUploadingMessage, not icon and primaryButtonContent. The tracker's trackErrorCodes takes result, errorMessage and errorCode. The upload result carries its codes in error_code. UIState.Error holds exception, not throwable; RequestIdStateCollector already reads value.exception. I am matching those names only. The values passed stay as they are: the drawables, the description, the ctaText, "Xác thực thành công." and "Đang xử lý ...".

For finishing, I plan to call reportAuthResult() and then closeActivity() in the same three places that used finishFaceAuth() and returnToCaller(). The order is kept: the result is reported before the activity closes. The branching also stays the same, and so does the point where the result UI state is stored. Storing it before any navigation matters because the result screen reads it back.

UIState has a None case, and the `when` here is exhaustive, so it needs a branch. RequestIdStateCollector treats None as a no-op, and I will do the same. Nothing should be emitted or tracked before an upload has actually started.

The visibility check needs care now that screenVisibility is nullable. I will write it as `screenVisibility?.isShow() == false`. The activity then closes only when visibility is known to be hidden. When visibility is null, control falls through to navigating to Screen.ResultScreen. This changes what happens when no visibility was ever set, so I want to confirm that showing the result screen is the intended default there. The error branch also needs its fallback: when value.data is null, the error codes default to an empty list, as the comment says.

A test should pin down each state. Loading emits a VERIFYING image plus the SUBMITTING_SELFIE tracked action. REJECT_BUT_CAN_RETRY tracks error codes, shows the ERROR image with the server's CTA text, and neither stores the result nor navigates. PASSED under SKIP_SUCCESS_ONLY, any status under SKIP_WITH_ALL_STATUSES, and a hidden screen each report and then close. A rejected result under SKIP_SUCCESS_ONLY with a visible screen navigates to the result screen, and the null-visibility case should be covered as well. The Error state tracks FAILED with an empty code list when data is absent, and None produces no events. Other callers of the old getters and field names still need checking.